The topic collection screen calls fragment-manager and popup methods through short, unclear names such as D().a().a(...).f() and TopicSharePopup.show. This makes the code hard to read and inconsistent with the related activities and fragments. The screen should use the standard, readable API names while behaving exactly as it does now.

TopicCollActivity reads topicId from the intent, sets the title, and attaches TopicDetailFragment.newInstance(topicId) to R.id.content_layout through the chain D().a().a(...).f(). The right-click handler opens the share popup through TopicSharePopup.show. Nobody can tell what those calls mean without digging. TopicDetailFragment and PrivateCollActivity are also moving to the named lifecycle and support APIs: onCreate, onCreateView, getArguments, setArguments, getContext, and getSupportFragmentManager().beginTransaction().add(...).commit(). So this activity should follow the same pattern. Otherwise it still depends on the odd accessors.

I am spelling out the transaction as getSupportFragmentManager().beginTransaction().add(...).commit(), which matches PrivateCollActivity. I am not adding a helper for it. The share call becomes TopicSharePopup.start. I still need to check that TopicSharePopup really provides start with the same (activity, topicId) signature. A test should confirm that opening the activity with EXTRA_TOPIC_ID attaches TopicDetailFragment with that id in its arguments. It should also confirm that tapping the right title button opens the share popup for the same topic.